In HFNativeFunManager, the third parameter of getReturnString and the local variable built from it have names that say they hold a constructor and a class name. In fact they hold the result value that gets JSON-encoded into the response envelope. The names confuse anyone reading or calling the method. Rename them so the method plainly describes what it does, with no change in behaviour.

getReturnString takes a content string, a status code and an Object, then turns that object into a JSON fragment. Null becomes the literal null. A String is quoted through JSONObject.quote. Integer, Long, Boolean, Float, Double and JSONObject go through String.valueOf. Anything else uses toString, and if that throws, the code becomes 500 and a quoted error message is used. The fragment is then placed into RETURN_RESULT_FORMAT under the "result" key. None of this involves a constructor or a class name, yet the parameter is called constructor and the local is called className. The names are probably left over from an earlier purpose, and they make the method look like it reports a type.

I'm renaming the parameter to result and the local to resultJson. That matches the "result" key in the format string and says the value is already JSON text. The change is local, and because Java parameter names don't affect callers, no call site needs updating. I'm keeping every branch, the quoting rules and the 500 fallback exactly as they are. The content parameter stays unused, and I'm not touching that here. The existing tests or expected output for null, string, numeric, JSONObject and toString-failure inputs should come out identical.